The response parser and its callers pick the kind of request and response by bare numbers like 1, 2 and 3, which say nothing about meaning. Callers and the parser should name the same request kinds in one agreed way, so they cannot quietly drift apart and the code reads clearly.

JsonParser.parseResponse switches on jaxtrCode with literal cases 1, 2 and 3. They mean login, send SMS and presence/messages. Across the app, doRequest also gets literals such as 1, 2, 6 and 8. Meanwhile the midlet already checks requestType against HttpHelper.REQ_LOGIN, REQ_SENDSMS and REQ_GET_PRESENCE, then passes the matching literal to the parser. That is two vocabularies for the same thing. I'll switch the parser's cases to the HttpHelper constants and import HttpHelper into the helper package. The constants are probably compile-time ints, which a switch label needs, but that still needs a look. This keeps one source of truth and avoids a separate parser-only enum.

The behaviour must not change. The constants have to hold the same values the literals did, or the switch will send responses to the wrong branch. The default branch still returns a response with only errorcode filled in. Callers change along with the parser: the midlet's parse calls, where REQ_VOICE_CALL still parses as login, and every doRequest literal, including 6 and 8 for self-verification and tell-a-friend. The existing parser tests should pass unchanged once they are rewritten to use the constant names.